ImageUtil.displayImage and CommonUtil.displayImage each carry their own copy of the code that starts the shared Universal Image Loader on first use. Image loading should be set up in one place only, so a later change to the loader's setup cannot leave the two paths out of step.

Right now ImageUtil.displayImage gets ImageLoader.getInstance(). If isInited() is false, it inits it with ImageLoaderConfiguration.createDefault on the application context. Then it displays with OPTIONS, which is RGB_565, no memory cache and disk cache on. CommonUtil.displayImage repeats the same lazy init. The only difference is that it takes the context from imageView.getContext(). Both guard the same singleton, so whichever caller runs first decides the configuration. Keeping two copies invites drift.

I'll move the check-and-init into one package-private helper in CommonUtil, imageLoader(Context), that returns the loader. Both displayImage methods will call it. ImageUtil keeps passing its own OPTIONS, and CommonUtil keeps the plain display call, so rendering stays the same. ImageUtil can then drop its ImageLoader and ImageLoaderConfiguration imports. I'll keep the application context in the helper so no activity is held. A test should check that a first call from either entry point inits the loader once, and that later calls reuse it.